The presenter's field names are vague: the held activity reference is called `activity` even though it is typed as `ActivityRef`, and `pendingPosition` does not say what is pending. These fields are being renamed to say what they hold. The unlock click listener still reads the old names, so it must follow the new ones and behave exactly as before.

Today `UnlockClickListener` reaches into `MainPresenter` in both of its branches. The diamond branch checks `mainPresenter.activity` twice, once before the balance test and once alongside `i != -1`, then unlocks the pack, spends 50 diamonds and posts a `PackUnlockTask` after 1000 ms. The store branch reads `mainPresenter2.activity` into an `ActivityRef` local, sets `awaitingStoreReturn`, stores `this.position` in `pendingPosition`, and opens the market. The presenter is renaming `activity` to `activityRef` and `pendingPosition` to `pendingPack`. Other listeners and `TaskRunnable` are moving to `activityRef` too, so this file has to switch to the new names.

I am only renaming here. The redundant nested null checks, the 50-diamond threshold, the delay and the market call all stay as they are, so the click behaviour does not change. Whatever reads the pending value when the user comes back from the store probably needs to read `pendingPack` now, and that still needs a look. A test should check that the store branch records the clicked position in `pendingPack` and sets `awaitingStoreReturn`, and that with no activity reference neither branch does anything.